In MainMenuView, the field that holds the shop's extras menu is called `coinCounter`, but it is an `ExtrasMenu`. It holds the pages of extras, the prev/next arrows, the item list and the figure chooser, and it only shows the coin count as part of that. The name misleads anyone reading the shop code, the click actions or the tests into thinking it is a simple counter. The field should carry a name that says what it is, and every place that reaches it, including the tests that look it up by name, should keep working.

Today MainMenuView builds an `ExtrasMenu` in its setup, passing in the coin total as a string, and stores it in a public field called `coinCounter`. `drawShopMenu` draws it. `handleShopTouch` hands it every down and up event before the buy-coins and back buttons are hit-tested, and the comment there calls it "the coin counter". Other classes reach through `singlePlayer.coinCounter` to get at `figureChooser` and `items`. That field name is the only thing wrong here, since the object does much more than count coins.

I want a pure rename to `extrasMenu`, matching the type. I considered keeping `coinCounter` and adding a second reference, or splitting the coin display into its own object. Both would leave two names for one thing or change behaviour, and the request is only about clarity. The field is public and reached directly, so the rename has to land in every caller at once. Inside this file those callers are the declaration, the construction, the draw call, the two touch calls and the comment in `handleShopTouch`. Outside it, `ShopClick` hides the figure chooser through it, `ExtraUnlockButton` calls `showLifeBonusConfig` and `showColorizeConfig` through it, and `PlayerFigureView` sets `items.get(7).unlockable` through it.

The tricky part is the tests. `Menu.part` and `Menu.tap` walk field paths by string from `playerField.singlePlayer`, probably by reflection, so the compiler will not catch a stale `"coinCounter"` string. Every path in ShopTest and MenuRulesTest has to change, and so does the example in the `Menu.part` doc comment. I should also search the rest of the project for any other string or comment that still uses the old name.

The tests themselves should not need new assertions. The existing ones already pin the behaviour: arrow bounds on `selectedIndex`, buying extras and keeping them after a restart, the colour and life-bonus configuration through `figureChooser`, and the `unlockable` state of item 7 after a restart. If they pass with the new paths, the rename kept behaviour intact, and a lookup failure would show up right away as a missing field.